Sound playback in the game scenes is driven by bare integer indices passed to the sound packer: 33, 12, 6 and 8 in the location manager scene, and others such as 34, 9, 4 and 23 in the menus, HUD and blood-screen sprite. Nobody reading these calls can tell which sound plays, and if the sound pack ever reorders or inserts entries, every call site silently plays the wrong effect. The calls should say which sound they mean, so the code is readable and survives changes to the sound pack. Which sound plays at each point must not change.

Today the location-manager scene calls getSoundPacker().play with literal integers. It plays 33 when the end-paper modifier finishes, 12 when the black-screen transition starts, 6 for the plain alpha fade between locations, and 8 when an item is picked up. Some of these calls go through the static MainStateAudio.getSoundPacker() and others through ZombieActivity.mainState.getSoundPacker(). Nothing at the call site says what each number is. That is the real problem: the index is coupled to the loading order inside the sound pack, and a reader has to go look up the pack to understand the call.

The fix I want is to refer to each sound by a name owned by SoundManagerPack, such as SCREAM, MAIN_DOOR_OPEN, FOOTSTEPS and INVENTAR_PICK. Then the mapping between name and index lives in one place, beside the code that loads the sounds. I could write a wrapper method per sound, like playScream(). But that grows the packer's API for every effect and does nothing for the looping play(id, true) and pause(id) calls in the blood-screen sprite. Named constants fit every existing play and pause signature without touching it. The names belong in SoundManagerPack itself, because that class already owns the indices, rather than in MainStateAudio. I am keeping both access paths to the packer exactly as they are. This is a naming change, not a cleanup of how the packer is reached.

Each constant has to equal the literal it replaces, or a sound changes. I need to check the pack's loading order so that, for example, SCREAM really is 33 and FOOTSTEPS really is 6. The same sweep covers the other callers. SettingsScene, HelpScene and AnimatedIncreaseSprite use 34 for the menu click. GameElementsHUD uses 9 for the inventory slot. SpriteBloodScreen uses 4 and 23 for the dog and zombie alarms in both play and pause, and those two pairs must stay consistent. Each of these files needs the import. Other literal calls probably remain elsewhere in the project, and I should search for them.

A test should pin each constant to the index the pack actually loads, so a later reorder breaks a test instead of quietly changing which sound plays.